Several Robolectric tests repeat the same boilerplate. Each counts and holds requests, then in a finally block releases them and resets RxJava's io scheduler handler. The copies can drift apart, and a test that forgets the reset leaks a hold into later tests. Tests should get this setup and guaranteed cleanup from one shared place.

In FragUserMainHomeTest, creditCardAuthWaitsForTheUserInfo calls Ui.countRequests and Ui.holdRequests. It runs its steps inside a try, and in the finally it calls Ui.releaseRequests and RxJavaPlugins.setIoSchedulerHandler(null). The same block appears in BaseInfoActivityTest, ActAgentPullCashTest, ActMyActivityTest and ActUserCreditCardTest. That cleanup pairs with Ui's own hold mechanism, so Ui is the right owner. I'm adding Ui.withRequestsHeld(Runnable), which does the count, hold, run, release and scheduler reset in that order. I prefer this over a JUnit rule, because only single tests need the hold, not whole classes.

With that helper, this test's body becomes a lambda and the RxJavaPlugins import goes away. In ActUserCreditCardTest the steps call releaseRequests themselves partway through. So the release in finally has to tolerate a second call, and I need to check that releaseRequests is harmless when nothing is held. The body keeps the same assertions, and they should still fail or pass as before. The main behaviour to pin down is that no request is released before the assertion about nextStarted.